CheckInDispatcher no longer compiles, because the functions it calls have changed their parameter names. The door-scan path still passes the old guest-ID and name fields to processScan. The session-creation path still uses the old argument names for PerformanceSessionStore and the session copy. Check-in and starting a performance session need to build and work again.

In kind 0, the dispatcher reads the guest ID from the first slot. It then calls processScan with named arguments guidInput, firstName, lastName and guestId, casting slots two to four to String states. processScan now takes a busy Boolean state, a nullable problem message state, a nullable DoorCheckIn answer state, and the scanned ID. I need to keep the same slots but cast them to those types and rename the arguments. Wrong casts would only fail at runtime, so the callers that fill second through fourth need a look to make sure they really hold those states. The session path passes title= and plannedSession= to createSession, and notes= to copy. The store and model now use name, plan and note, so I rename those.

This is the same kind of catch-up that the neighbouring action classes are getting. I am only renaming and re-typing here; the null-session reject haptic and the confirm haptic stay as they are. A test should drive kind 0 with real Boolean, String? and DoorCheckIn? states and check that the answer and problem states get filled. It should also check that edited notes end up in the stored session's note field.